Robolectric tests share one Glide singleton across tests in the same process. A picture load that an earlier test leaves unfinished can hold its key indefinitely, so a later test waiting on that image hangs or fails. Each test's simulated device should start with Glide empty, as a freshly launched app would.

Device.start() already resets backend state through BackendServer.start() and BackendServer.reset(), and it sets up a device id and permissions. It never touches Glide, though. Glide keeps a static instance, so a load that one test started and then abandoned stays in that instance for the rest of the process. The engine probably treats the key as in flight, and a later request for the same picture never completes. Glide does have a public tearDown, but it would go through the leftover instance's lifecycle, and that may block on the same stuck work. Setting the private static field glide to null by reflection is cruder, but it simply makes Glide build a new instance on next use, which is what a new process does. The field name is internal, so a failed lookup has to fail loudly as an AssertionError rather than be skipped silently.

The reset has to come first in start(), before any activity can ask for Glide. The old instance is only dropped, not shut down, so its threads may linger. That is acceptable in tests. Separately, HomeTest's receiver test should wait until the home screen shows "010-85551234" before cycling the lifecycle, so its loads finish rather than being left running.